When a directory content stream hits an error, it is only logged, so subscribers quietly stop getting file lists and never learn why. The stream should signal the failure so callers can react, for example by showing an error or retrying. Also, each subscription should keep its own background thread and subscription state, so several subscribers to the same directory do not overwrite one another.

Right now `subscribe` in `DirectoryContentOnSubs` starts a `BackgroundThread`, builds a scheduler from its looper and stores the merged subscription, all in instance fields. The comment already says each subscription owns its own thread, but the fields belong to the object. A second subscriber replaces the first one's `handlerThread`, `scheduler` and `disposable`, so whatever cleans up later only sees the last set. I make the three values locals, captured per call to `subscribe`. Whatever quits the thread and disposes the merged stream on cancellation has to use these locals. It may be a cancellable set on the emitter or code elsewhere in the class that reads the fields; I still need to check that. Once nothing reads the field declarations, they should go.

The error callback logs and drops the throwable, which is the silent stall. I keep the log and add `emitter.onError(it)`. The other choice, retrying inside the merged chain, would hide real faults from callers. The completion branch stays log-only, since it should not happen. A test should check that a failing source makes subscribers see `onError`, and that two subscriptions each get their own thread and can be torn down independently.